The AI humanoid-detection fragments use bare integers such as 65795 and 65796 as message codes in their `handleMessage` switches. This includes the NVR arm-time fragment. Nobody can tell what these numbers mean, and it is easy to mistype one or let it drift from the sender. The codes should be named and shared, so each handler clearly shows which reply it handles (get or set link configuration), with no change in behaviour.

In AIHumanArmTimeNVRFragment, `handleMessage` switches on `message.what`. Case 65795 takes the `PersonLinkBean` reply, keeps its data and seeds the per-day time lists. Case 65796 casts `message.obj` to a String and shows it in a toast after the "their time" prompt. The same literals appear in the sibling fragments, alongside others such as 65792, 65793, 65922 and 1048851. The meaning of each number lives only in comments, and some handlers have none. I want one named source of truth. The `EventType` constants in `com.galrafen.yun.util` fit that: GET_LINK_CONFIG and SET_LINK_CONFIG for this file. Because I am using constants rather than an enum, the values still work as `Message.what` and as case labels.

The constants have to be compile-time finals holding exactly the old values, or the switch won't compile or will stop matching. Whoever sends these messages probably still uses raw ints, so the values must stay 65795 and 65796. I'll apply the same replacement across the other AI fragments so they agree, and add the import in each one. Nothing else about the handling changes. A test should send messages with what equal to each old literal and check that the same branch runs.